The SMS-code helper in the account tests reads the backend log file on its own, with a hard-coded path, and forces every caller to declare a checked exception. It should get the log the same way the other backend tests do, and keep its current lookup behaviour.

Right now smsCode loads target/loan-server.log with Files.readAllLines and walks the lines from the end. It returns the third space-separated token of the last line that starts with "SMS ", the number and a space, and throws an AssertionError if no line matches. Because of the file I/O it is declared throws Exception, and that spreads to every test that asks for a code. The test setup probably already has a read() helper that returns the log text. I want smsCode to use it, split the text on newlines and drop the throws clause. I still need to check that read() points at the same log and handles its own I/O errors.

Scanning backwards must stay, so a resent code wins over an older one. Two edge cases with String.split: trailing empty pieces are dropped, which is harmless here. CRLF endings would leave a carriage return on the code, so I'll check how the log is written. The Files and Path imports stay, probably still used elsewhere in the file. A test should resend a code and expect the newest one, and should expect the AssertionError for a number that never got an SMS.